Stack-trace formatting is split between two helpers with the same name, ExceptionUtil, one in the bizservice utility package and one in the core utility package. Callers across bizservice, the EJB lookup code and the event notifiers should all go through one shared core helper. That way, trace strings in debug output, logs and failure records come from a single place.

BizServiceStudioDebugger takes com.peldelia.tp.core.bizservice.util.ExceptionUtil.getStackTrace(e) and writes the result into the debug DOM at /EOSTPDebugData/returnData/exception/stackTrace whenever the exception is not a ProcessException. The event notifiers call a different class, com.peldelia.tp.core.util.ExceptionUtil. These two same-named classes in different packages are the real problem, and consolidating into one core class with a distinct name fixes it. Keeping one of the ExceptionUtils would leave the name ambiguous on import.

The core class is named Exception2String, and every caller switches to it: ProcessException, EJBHomeFactory, MethodBizState, ProcessRunner, ProcessDebugThread, EOSNotifier, EOSAsynNotifier and this debugger. In each file except ProcessDebugThread, which also reorders the arguments to AutomaticCacher.getAutomata, only the import and the call sites change. I should check that Exception2String.getStackTrace accepts a Throwable, because EOSAsynNotifier passes one. The bizservice ExceptionUtil probably has no remaining callers after this, which I still need to confirm. A test should check that the stackTrace node still holds the full trace text.